Several local variables and parameters in the algorithm calculation utilities carry names that say nothing about their role: `i` for a budget period offset, `v1` for a value being converted, `in` for a row count, and `next` for the left-side Account member number. The same kind of opaque naming appears in the paging helpers alongside them. Reviewers have to trace each use to learn what these hold. Rename them so each name states its meaning, with no change in behaviour, cache keys, method signatures seen by callers, or results. That way the calculation and paging code is easier to read and review.

The code works but reads badly in a few places. `addOffsetMember` takes an `int i` that is really the budget period offset. It is passed to `modelCache.getMemberOffset` and forms part of the cache key `bpMemNumber + '!' + i`. The comment above that key already speaks of "member!offset", so the parameter name disagrees with its own documentation. `transToBigDecimal` takes `Object v1`, which hints at a second value that does not exist. In the permission-filter loop, the size of `objects` is stored in `in`. Beyond being vague, that name reads like the Java keyword-ish stream name. In the enlargement check, the first left Account member number is stored in `next`, named after the iterator call instead of what it holds.

The fix is pure renaming: `offset`, `value`, `rowCount`, `leftAccountNumber`. I am keeping it to local names and private method parameters. Both `addOffsetMember` and `transToBigDecimal` are private static, so no caller outside the class sees the parameter names, and the method signatures stay the same in type and order. I considered folding some of this into small restructurings, such as pulling the cache-key format into a helper or caching `SysDimensionEnum.BudgetPeriod.getNumber()`. That would mix behavioural risk into what should be a zero-risk cleanup, so I leave the logic exactly as is.

The edge cases are about keeping behaviour identical. The cache key must still be built as member number, then the char `'!'`, then the int offset. Renaming the variable does not touch that concatenation, so existing keys such as "M05!-1" keep matching. In `transToBigDecimal` the instanceof branch and the `toString` fallback stay unchanged, as does the rounding to 15 decimals that follows. The loop bound stays `i < rowCount` with the same size read once before the loop. That matters because the loop releases input rows as it goes, and the list is cleared afterwards. Each rename needs checking so that it does not shadow or collide with another local in the same method. `offset`, `value`, `rowCount` and `leftAccountNumber` probably do not exist there already, but I should confirm this while editing.

The paging helpers in the sibling class get the same treatment for consistency. `sugOrg` becomes `orgPage`, `sciList` becomes `scopeList`, `_itemMap` becomes `analyzedItemMap`, and `rowRangeMemSet` becomes `rawRangeMemSet`, matching the `rawRange` it comes from. Those are also local names only. Nothing else in the project should need to change, though a search for reflective or string-based references is cheap insurance.

No new tests are strictly required, because behaviour is unchanged. Existing tests around offset member lookup, BigDecimal conversion and paging should pass untouched. A useful pinning test, if none exists, covers `addOffsetMember` with a shared `bpOffsetMemMap`. It should check that a repeated member and offset pair hits the cache, and that an empty string is stored when no offset member exists.